The logging helper that formats a caller and its arguments goes by different names in different classes, such as formatCaller in PageCanvas and formatArgs in IFTabbedPane. There should be one consistently named helper, so call sites read alike and log prefixes stay uniform.

PageCanvas runs a task on the event thread with SwingUtilities.invokeAndWait inside a retry loop. On InterruptedException it logs a message with the cause via Log.logWithCause and bumps count. On InvocationTargetException it logs an error with the cause. Both messages are prefixed by Log.formatCaller(this, "task", task). IFTabbedPane.setDipId builds the same kind of prefix from the same (object, name, value) shape, but through Log.formatArgs. I'll switch every call site to one helper, callerSignature, rather than keep the old names as aliases, because aliases would let the names drift apart again. I still need to search the rest of the project for remaining uses of formatCaller and formatArgs.

PageCanvas also has no explicit import of com.calbetra.util.Log, so I'm adding one. That way the name resolves to the util class and doesn't depend on where the file happens to sit. A test should check that the new helper's prefix for (this, "task", task) matches what the old helpers gave, and that the log text around it is unchanged.